When the module container's view is recreated, for example after a configuration change or returning from the back stack, the existing modules fragment loses its click and selection handling. It also keeps a stale adapter and title. Items must stay clickable and selectable, and the fragment must show the current rows and title after recreation.

Today the container only sets up the modules fragment when it isn't already present. It builds it, wires listeners, and commits a replace into module_fragment_container under the tag "ModulesFragment". When the fragment manager already holds that fragment, nothing is attached. The restored ModulesFragment then has no itemClickListener, no itemSelectListener, no rowsAdapter and no title from contentSource. The later load only runs when modules is empty, so it doesn't cover this case. A recreated view keeps its rows by design but is dead to input.

I'll add an else branch. It looks up the existing fragment by tag and reapplies the click listener, the selection listener, the adapter and the title. I'll also set the click listener on its RowsSupportFragment when that is non-null, because leanback dispatches clicks through the inner rows fragment and that instance may be restored independently. I'm rebinding rather than always replacing so that row state and focus survive. The cast assumes the tag always maps to a ModulesFragment, which probably still needs a look. A test should recreate the view and assert that clicks and selections reach the listeners.